Members have no way to generate a horoscope from their birth details, and no way to upload one. The screen for this needs somewhere to keep shared state: the birth country, state and city and the chart style picked in its drawer, the member and community it falls back to, and whether the horoscope was generated or uploaded. It should send those picks to the server and report success.

The shared Constants class holds app-wide static state today, such as flagFromManage and profile_photo for own photos. It has nothing for horoscope generation. That screen's right drawer picks a birth country, state and city and a chart style, and each pick has a name shown to the user and a key sent to the server. So I'm adding paired string fields: regCountry/regCountryKey, regState/regStateKey, regCity/regCityKey, and horoChartStyleKey/horoChartStyleValue. I'm also adding memberID and regCommunityKey, which the chart list falls back to from registration, and HoroscopeStatus, where 3 means generated and 1 means uploaded. Last come a NETWORK_ERROR message and a static Activity home. I'm following the existing static pattern instead of passing extras through intents, because the drawer fragments and the screen both read these values.

The fields start empty, so the screen's validation has to treat an empty key as not picked. The test should pin down the "Select a valid country" toast when state is tapped before a country is chosen. The home field stays null until the dashboard exists, so anything that uses it needs a null check. Keeping an Activity in a static field can also leak it, so whoever sets it probably needs to clear it again. The test should also check that the picked keys reach the server: country 153, state 4, chart style 2.